On the manual passage screen, tapping send with an empty or non-numeric latitude, longitude or altitude crashes the app, because the number error is not handled. It should instead tell the user the position is invalid and send nothing. Also, on devices older than API 23 the hour, minute, second and millisecond pickers are never read when sending, so whatever the user picks there is ignored. The time sent should always match what the pickers show, on every Android version, so manual passages carry the time the user chose.

Right now the send handler computes LAT and LON by parsing the text fields, dividing by 90 or 180 and scaling by Integer.MAX_VALUE. It computes ALT by multiplying by 1000. Double.parseDouble throws NumberFormatException on empty or non-numeric text, and nothing catches it, so a stray tap with an empty field takes the activity down. Later in the same handler, hour, minute, second and usecond are read from the pickers only inside an SDK_INT >= M check. On older devices those fields keep their previous values, which start at 0, and anything the user dials in is ignored.

For the parse failure, I wrap the three parse-and-scale lines in a try block. I catch NumberFormatException, show a long Toast saying "Invalid position" and return before anything else runs, so no send happens. I also considered falling back to 0 for bad input. I reject that because it would quietly send a passage at a made-up position, which is worse than refusing. One detail: if LON is the field that fails, LAT has already been overwritten. That does no harm, since every send parses all three again from scratch. Values that parseDouble accepts but that make no sense as a position, such as "NaN" or a latitude beyond 90, still pass this check. They need a separate look.

For the time, I drop the version check around the getValue calls, so the pickers are read on every API level. The seeding block stays gated on M, so below API 23 the pickers simply start at 0. I update its comment, because it currently says the pickers are also only read on M and later. What the user sees in the pickers is now what gets sent, which is the whole point. The millisecond-to-microsecond conversion stays as it is: 250 ms still becomes 250000.

A test should check three things. An empty or non-numeric field in any of the three boxes shows the toast and sends nothing. Valid input still scales as before: 45.0 latitude gives about 1073741823, and 12.5 altitude gives 12500. On a pre-M device, the chosen hour, minute, second and millisecond values show up in the sent time.